Several test classes each keep their own private copy of the helper that reads a view's displayed text, and some also keep their own form-POST code. We want one shared set of test helpers so the copies cannot drift apart and new tests can reuse them.

Right now CourseStoreTest has its own private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. LoginRegisterTest, ProfileTest and OrdersTest each carry an identical copy. OrdersTest also builds its own HttpURLConnection form POST, and the account tests pull hash, login, device and post from Steps. Every copy has to be kept in line by hand. TestSupport already holds the shared server and waitFor, so it is the natural home for these helpers. I'd rather not leave them on Steps, which sits in the accounts package and is specific to it.

In CourseStoreTest the fix is small. I delete the private text method and add a static import of TestSupport.text next to the existing waitFor import. Call sites stay the same because the signature matches. The TextView import is probably still used elsewhere in the file, so I need to check before dropping it. The existing tests that call text should keep passing unchanged, and that is the check that the shared helper behaves the same.